On the mini-program web page, the menu dialog shown on back press should get its retention offers from the server's "applet_retention" menu group, through the same shared menu configuration the app's other menu groups now use. Offers are matched to the current page URL by their tags.

Today `MinProgramWebActivity.showMenuDialog` builds a `MenuManager` from `app.core.main.config` the first time it runs. It keeps that instance and its `getMenuWraps()` result, then matches against `webFragment.getPageUrl()`. Other groups, such as lock screen and popup, are moving onto `MenuConfig` subclasses that each read one named group from `MenuDataManager`. The applet page should probably do the same. I'll add a small `MenuConfig` subclass in `app.menu` that passes "applet_retention" to the base constructor.

I'll swap it in as the type of the existing `menuManager` field and keep the field name. That way the rest of the activity, and whatever else reads the field, keeps compiling. I still need to check those other readers. The lazy load on first back press stays as it is. The shared config leaves out menus without items and keeps wraps aligned with models. A test should confirm that the applet group loads non-empty wraps from the server config and that its first model passes `AdChecker`, the same check every other group gets.